The spinner listeners in the print settings screen (paper size, quality, tray, side and orientation) still use meaningless parameter names, arg0 through arg3, in their onItemSelected and onNothingSelected callbacks. A reader has to know the AdapterView listener signature by heart to tell which argument is the selected position, and even the explanatory comment has to say "arg2 is the position". I want these callbacks to read clearly on their own, using the names Android documents for them. The behaviour of the screen must not change. This is part of a wider readability cleanup across the app's activities.

Right now each of the five spinners gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected the code builds a new CapaValue list and uses arg2 to look up the display string in the matching list (listSize, listQuality, listTray, listSide, listOrientation). It then maps that string back to the printer's value name through mapSize, mapQuality and the others. If there is an earlier choice in the matching capBase…S field, that entry is removed from settings. According to the comment, the whole list then goes to the shared PrintSettings, and prtSet.getSettings() is logged. Every onNothingSelected is empty. Nothing here is wrong in behaviour. The problem is only that arg0, arg1, arg2 and arg3 say nothing, so the one argument that matters, the position, is hidden behind a number.

I'll rename them to what the framework documentation uses: parent, view, position and id. That fixes the lookup expressions, which will read as listSize.get(position) and so on. It also fixes the long comment above the size lookup, which explains "arg2 is the position in listSize". That sentence only exists to make up for the bad name, so after the rename it should say "position" instead. The rest of that comment stays, because it still carries real information: listSize shares its order with the adapter, the value depends on capBaseSize, and the empty-list guard protects it.

The five listeners are nearly copies of each other, so pulling them into one shared helper is tempting. I'm choosing not to do that here. Each block refers to its own map, list and capBase…S field, and folding them together would change how they are wired. That is a refactor with real risk, while what I want is a rename that is clearly behaviour-neutral. The other activities in this sweep get the same narrow treatment: list_a becomes listAdapter, and literal request codes and type values are swapped for named constants. Keeping each piece mechanical makes it easy to review.

The one real hazard in renaming parameters of an anonymous class is shadowing. A parameter called view, parent, position or id would hide any field or outer variable with the same name inside the method body. That would quietly change what an unqualified reference points to. The bodies use settings, prtSet, the map…, list… and capBase…S fields, and none of those clash with the new names. I still need to check the activity's fields and the rest of the onCreate scope for anything called view or id before I'm confident. Qualified references like R.id are not affected.

Nothing outside this file depends on these parameter names, since they are local to each callback. The compiler will catch a missed rename, because any leftover arg2 would no longer resolve. onNothingSelected only needs its single parameter renamed, and its empty body stays empty.

A test should show that behaviour is the same. For each spinner, selecting a position should add exactly one CapaValue whose value name equals map.get(list.get(position)). Selecting again should replace the previous entry rather than add a second one, so settings keeps at most one entry per spinner. If a test like that already exists, it should pass without edits. If none exists, a small one covering the size spinner would show that the position still drives the lookup.